The composable callback dispatcher still sends kinds 17, 18, 19 and every unlisted kind to settings header, body and footer renderers and to a log renderer. Those are no longer the right screens, and the C.Logger class is now the QR frame decoder with no log renderer. Kind 2 also calls the old plural send-to-devices renderer. I want the QR scanner overlay to appear over the page when the camera is granted for a scan, and each kind to route to the screen it now stands for.

Right now CommandHandler switches on its kind and, for each composable kind, casts obj to Composer, calls getClass() on obj2, and passes this.value, the composer and s0.d_2.V(1) to a renderer. Kind 2 goes to ShareComposables.renderSendToDevices, kinds 17 to 19 go to SettingsComposables, and the default branch goes to Logger.renderLog. Elsewhere the sheet code now calls ShareComposables.renderSendToDevice, and C.Logger only exposes decode for camera luma planes. So these call sites point at names that are gone or have been repurposed, and the scanner overlay has no path that renders it.

I will keep the calling shape exactly as it is: same composer cast, same V(1) changed value, same Unit return. Only the targets change. Kind 2 goes to renderSendToDevice. Kind 17 goes to components.TopBar.content, kind 19 to ShareComposables.renderSearchField, and both kind 18 and the default branch go to the new camera.CameraOverlay.render. The dead imports of C.Logger and z.SettingsComposables go away, and I update the default comment to say it renders the QR scanner overlay. I am not adding a new kind for the overlay, because the existing construction sites already choose these numbers. CameraOverlay.render takes a TabManager, so whatever builds the handler for kind 18 and for default kinds probably has to supply one as value. That still needs a look.

The overlay opens a replace group and only builds the preview, result state and camera binding when viewModel.cameraGranted is true. Otherwise it renders an empty group. A test should check that kinds 17, 18 and 19 and an arbitrary unlisted kind reach their renderers, and that the overlay draws nothing while the camera is not granted.